Several final array fields in the loan comparison screen are declared without ever being given a value, so the class cannot build and anything reading those arrays has nothing to read. Each should start with a sensible default, sized to match how the screen uses it.

Right now this setup block assigns only scalars: counterB, limitValue, ratio. Fields such as enabledFlags, doubleData, doubleData2, compareResultData, doubleData3, valueTable, floatPercent, rangeBPercent, whitetop, azuretop, colargraph and pop_click_arrayboolean are final but never assigned. That is a blank final the compiler rejects. I assign them here, in the same block, rather than dropping the final modifiers, because the references are not meant to change. Initialising them at their declarations would spread the defaults across the class instead of keeping them in one place.

I size each array by its readers. The flag and percent pairs get two entries, compareResultData gets six, the tables get 370 by 3, and the top colour arrays get 3. The flags start true and the Double pairs start at zero. colargraph reuses the existing tintStates. pop_click_arrayboolean shares the same array as enabledFlags, so a write to one shows in the other, and I need to confirm that every reader expects that. The inner cells of the 370-by-3 Double tables start null. They are probably filled before they are read, but I should check, because unboxing a null would throw. A test should build the screen and check each array's length and default values.